If a user taps back on the Change Password screen before the server answers, the app crashes when the answer arrives. The app should stay open, and the password change should still take effect, so the user can log in with the new password.

When the answer to changePassword comes back, ChangePasswordFragment's callback calls requireContext() in both the success and error branches of onResponse. In onFailure it casts activity to Context. If the user has already left the screen, the fragment is detached, so requireContext() throws. The cast of a null activity fails the same way. The request itself has already gone out, so the server probably applies the change anyway, and only the UI feedback is the problem. I'll read context once at the top of onResponse, right after hideProgress(), and return if it is null. Both toasts then use that value. In onFailure I'll only show the toast when activity is non-null. Cancelling the call when the screen goes away would also stop the crash, but it could leave the password change half-known to the user, so I'd rather let it finish quietly.

The test should start the app, log in, open Change Password, and fill in the old, new and confirm fields. It then taps the last button and presses back at once. It waits a moment so the answer reaches the closed screen, then clears the stored customer data and logs in with the new password. This pins down both parts: the app doesn't crash, and the server kept the change.